When the measure tab's view is torn down and built again, for instance when the fragment is detached and reattached, it registers its thermometer event listener a second time. The thermometer then holds one more copy of the same listener each time, so every event reaches the measure screen more than once and the old copies are never released. Building the measure tab's view anew should leave the thermometer with the same number of listeners as before, so events arrive once.

MeasureFragment's initView adds eventListent to ThermometerAPi each time the view is built. The teardown method that stops the timer, hides the dialog and calls stopScaning does not remove that listener. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance, so initView runs again and the same listener lands in the singleton's list a second time. Because ThermometerAPi is a singleton, the duplicate outlives the view and probably keeps a stale fragment reachable.

The fix that fits is to unregister eventListent in that teardown, right after stopScaning, with removeThermometerEventListener. Registration lives in the view-building path, so the matching removal belongs in the view-teardown path and not in fragment destruction, which detach never reaches. I also considered making the add idempotent. That would hide the imbalance but still leave the listener attached while no view exists. I should still check that the listener does nothing with the view between teardown and rebuild, and that removing a listener that isn't registered is harmless.

The test opens the home activity and finds the MeasureFragment among the support fragments. It reads the singleton's listener list through ReflectionHelpers using the field name thermometerListents. Then it detaches and reattaches the fragment with commitNow and asserts the list size is unchanged. Reading the private field ties the test to that name, but there is probably no public count to use. It pins exactly the rebuild case.